GetProfitHandler and GetProfitParseTask use bare numbers (256, 257, 258) for message codes, while GetProfitFragment already defines named codes for the same values. The two sets can drift apart without anyone noticing. Sender and receiver should share one definition, so a change to a code stays consistent across both.

GetProfitFragment declares MSG_LOAD_OK, MSG_LOAD_EMPTY and MSG_LOAD_ERROR as 0x100, 0x101 and 0x102. The handler still switches on the literals 256 and 257, and GetProfitParseTask still sends 258. The values match today, but only by coincidence. The constants are instance fields, and a switch case label needs a compile-time constant reached without an instance. So I make them public static final in the fragment, then refer to them by class name in the handler's cases and in the parse task's Message.obtain calls.

I update the comments that mention 258 so they name the constant instead. The arg1 states stay as they are: 4 for network up and 1 for no network from the parse task, and 3 for an empty rank array as the fragment's comment notes. Behaviour should not change, because the numbers are identical. Other senders may still use raw literals or reach the constants through an instance, so the remaining files need a look. A test should check that each code still lands in its branch, with the error code going to the default branch with its arg1 state.